In TransactionFragment, the private helpers behind the e-ticket filter dialogs are named onActivityCreated and onActivityCreatedCancel. Those names copy a Fragment lifecycle callback, and two of the methods are overloads of each other. That makes the code misleading and hard to follow. Each helper should carry a name that says what it does to its dialog, and the behaviour should stay exactly as it is.

TransactionFragment has three private helpers for the ticket filter dialogs. One onActivityCreated overload takes a DialogFilterEticketMobil plus ref holders for status, time and product type. It reads the chosen options, stores them, reloads the filtered tickets and dismisses the dialog. A second onActivityCreated overload takes a DialogFilterEticketMotor. It clears the motor filter radio groups, removes the stored choice and reloads the list. onActivityCreatedCancel only dismisses the mobil dialog. Because the overloads share the name of the Fragment lifecycle callback, a reader could think the framework calls them. Overload resolution also hides which dialog path runs. I'm renaming them to applyMobilFilter, clearMotorFilter and dismissMobilFilter; the first two match the comments above them.

I'm leaving the parameter lists, the bodies and the nullable-looking dialog!!.dismiss() call alone, so nothing changes in behaviour. The real work is the call sites, probably the dialog button listeners inside this class. They have to move to the new names, and each motor and mobil call must land on the right method now that the overloading is gone. The methods are private, so no other file should reference them. A test only needs to confirm that applying, clearing and cancelling each filter still stores, removes and reloads as before.